Many classes set view visibility with the bare numbers 0 and 8 instead of the framework's named values. Comments have to explain that "8 is View.GONE" and "0 is View.VISIBLE", and anyone reading the code has to keep that mapping in mind. This makes the show/hide logic harder to read and review, and a wrong digit would be easy to miss. The search text watcher for the people list and the other screens that toggle visibility should say what they mean, visible or gone, directly in the code. The behaviour must stay exactly the same.

The text watcher for the people search toggles visibility in several places, all with raw integers. When the text changes it hides okButton, cancelButton and buttonLayout with 8 and resets selectedIndex to -1. When the search input has text, it switches to tab 1 and shows progressLayout with 0. It hides backgroundTextLayout and makes tab 1's list the only one of the three tab lists that is visible. When the input is empty it shows tab 0's list, hides the other two, drops focus, hides the keyboard and then shows backgroundTextLayout again. One sentence of a comment in the code exists only to say that 8 is View.GONE. That comment shows the numbers were already a problem for readers.

The fix is to use View.VISIBLE and View.GONE and to drop the comments that only translated the numbers. This file does not yet import android.view.View, so I need to add that import. The rest of each comment is still useful and stays: the controls and hint hide because the list is about to change, and the selection resets to none. I also thought about a small helper, such as a show/hide boolean method on the activity. But that would spread new API across classes for no real gain. Using the framework constants is the standard idiom and keeps every call site recognisable. No value is INVISIBLE (4) here, so only two constants are needed.

The same pattern appears elsewhere, and I want the cleanup to be consistent rather than leave a mix of styles. CategorySubSearchToggleListener, CategoryResultActivity, ContactListAdapter, ReviewItemView and MyPlayListRow all call setVisibility with 0 or 8. Some of them have comments that explain the numbers. Those comments become redundant and should be trimmed to whatever they still say usefully. For example, in MyPlayListRow, "A missing spinner view is ignored" remains. Each of these files needs the View import if it lacks one. ReviewItemView does lack it. For the others I still need to check whether View is already imported. Other setVisibility(0/8) call sites probably exist in the project, and a search for them is worthwhile.

There are still raw literals nearby that I am deliberately leaving alone: setTextColor(-1), the "input_method" service string, and the tab indices. Replacing those is a separate cleanup. Changing them here would blur what should be a purely mechanical edit. I must be careful to map each 0 to VISIBLE and each 8 to GONE exactly, and not flip any by mistake. The three-tab invariant must also stay intact: exactly one listView is VISIBLE, matching currentTab.

Since the constants compile to the same integers, behaviour cannot change, and a test has little to catch. Any existing UI test of the search flow should still pass. After typing text, tab 1's list should be visible, tabs 0 and 2 gone, progressLayout visible and backgroundTextLayout gone. After clearing the text, tab 0's list should be visible and backgroundTextLayout visible. A check that the confirm buttons are gone after any text change would also pin down the hide step.